Flow-logical columns and commands pass the compiler parsing mode as the bare number 4, and other places use bare 0, 1, 2, 3 and 8. Nobody can tell which parser is meant without looking it up. Use the named parsing modes from the compiler helper instead, so intent is readable and values stay consistent.

In OModelTableLogPropFLOneLogFlow the constructor calls setCompileParser(4). The class comment says this means "parser 4". The same literal 4 is passed to setParsingType in every command that writes flow "colnames" or a capacity flow: the tab-profile table, the quantity-flow table, the edit and update commands, the tool group, the tank and the rotating machine. Other callers pass 3 for constants, 2 for components, 1 for expressions, 8 for affectations and 0 for block names. OCompilHelper already names these modes. I will use OCompilHelper.FLOWPARSING here and the matching constants elsewhere, rather than adding private local constants that could drift apart.

This must not change behaviour, so FLOWPARSING has to equal 4. CSTPARSING, COMPONENTPARSING, EXPRPARSING, AFFECTATION_TR_PARSING and BLOCNAMEPARSING must keep the numbers they replace, and I should confirm each value in OCompilHelper. Each file needs the new import. A test should assert that each constant equals its old literal, and that this column still compiles with the flow parser.